Preference reads across the app go through an oddly suffixed helper, SharedPrefs.getString2 (with a matching getBoolean2), instead of the plain-named accessor. The numbered name suggests a duplicate API. Callers should use one clearly named accessor so the prefs layer reads consistently and the duplicate can go.

In MainScreen, the favorite-card logic calls SharedPrefs.getString2(currentContext(), "name.card", "key.favorite.card") in two places. One is the visible-card branch that looks for a matching PrepaidCardDetailInfoData. The other is showFavorites. The same call pattern is spread through presenters, activities, and small helpers such as FavoriteCardPrefs and BasicCard. The "2" suffix says nothing about how the call differs from a plain getString. Keeping both names invites drift.

I am renaming the call sites to SharedPrefs.getString and leaving the arguments alone, so the prefs name and key strings are unchanged. That only holds if getString behaves exactly like getString2 does today. I still need to check this, especially what comes back for a missing key. Several callers depend on it: FavoriteCardPrefs and BasicCard run checkNotNull, BasicCard calls length() on the result, and FirmBankArsActivity checks for null. The getBoolean2 call in CddCompleteActivity moves to getBoolean in the same way. Every remaining caller of the suffixed methods has to move too, or the build breaks once they are deleted. A test should confirm that getString and getBoolean return the stored values and the same missing-key defaults as before.